In the favorites order list, editing a product's quantity can leave the cart and the campaign or grouping totals out of step. If adding the product to the cart fails, the screen still tries to edit an item that does not exist. Zeroing a quantity removes the item but leaves its units counted in the grouping. Typed quantities can also differ from what the cart actually keeps, so the campaign's "missing" amount drifts. Totals should always match the real cart.

Right now, when the user zeroes a quantity, the item is removed through removerItemCarrinho and the grouping is not updated. The grouping that tracked those units never hears about the removal. There is a separate problem when the item is first created. adicionarItemCarrinho can probably return null, and the code then moves on to iniciarEdicaoItemPedido with that null. For an essential campaign, qtd is the old quantity minus quantidadeInserida, which is the raw number the user typed. The item's stored quantity may end up different from that input, for example after a multiple or stock adjustment applied when it is set. In that case the "Q" or "V" missing amount moves by the wrong amount.

My fix covers each case. I read itemPedido.getQuantidade() before removing the item, because afterwards the quantity may be gone. Then I call removerQuantidadeAgrupamento with that value. If adicionarItemCarrinho returns null, I reset the field to "0" and return showToast early. For the difference I use itemPedido.getQuantidade(), so it reflects what the cart actually holds. The same three changes go into the other collections that share this flow, including PedidoPravoceCollection, to keep them consistent.

Tests should cover three cases. Zeroing an item should drop its units from the grouping total. A failed add should leave the field at "0" and not throw. A typed quantity that the item adjusts should move the campaign's missing amount by the stored quantity, not by the typed value.